The app has no way to watch Bible videos. Users want to browse video categories, open a category's videos, and watch the videos tied to the chapter they are reading. The API interface cannot yet fetch any of this from the backend, so these screens cannot load their content.

Today the Retrofit interface has the form-encoded message endpoint that posts email and message fields, and nothing else related to videos. The new video screens need three reads from the backend. The category view model needs the category list and each category's videos. The chapter player needs the videos for a given book number and chapter. I am adding three suspend GET functions that return the entity lists directly, not wrapped in Response. That way the view model can call them inside its try/catch and treat any exception as a failed load, which is simpler than checking response codes.

I write the annotations and entity types as fully qualified names because I do not want to rework the file's imports for this. The query parameter names category_id, book_num and chapter_id need a look against the backend. The view models, the entity classes and the player screen are the other pieces that change. Tests should check that each function builds the right path and query, and that a JSON array parses into the matching data classes.